The actions behind the harvest tag page's buttons have drifted out of step with the page and its view model. They still refer to the old limits screen, a separate coroutine scope, a cached harvest response, and old names for the mode update and the list adapter. They also treat the incoming list as species rather than tags.

The actions should work against the current tag page. Refresh, reload after a successful load, opening the landscape card page with its customer arguments, and filling the list with harvest tags should all work again without changing what each action does.

HarvestFilterActions dispatches on an integer action against the ENotchFragment host. Action 1 logs the refresh and launches syncEnotchData on Dispatchers.IO through host.coroutineScope. On SUCCESS it copies host.harvestResponse.customerHarvestTags into the view model and re-runs updateMode with the current filterMode. Another branch opens HarvestLimitsFragment in landscape. Action 5 casts its argument to a list of HarvestSpecies and submits it to getActiveAdapter(). The page now uses ENotchPageViewModel, which exposes updateFilterMode and getCurrentAdapter. The page itself launches syncEnotchData on lifecycleScope, and the data manager offers getCustomerHarvestTags(). So these references no longer line up, and the list holds tags, not species.

I keep every branch's behaviour and only repoint the calls. Refresh launches on the host's lifecycleScope, still on Dispatchers.IO. SUCCESS reads the tags from host.dataManager.getCustomerHarvestTags(), which is the same source the hunter reporting loader now uses. The mode is re-applied through updateFilterMode, and only when a mode is set. The card page becomes HardCardPageFragment, with the bundle built the same way: no "cid" or "mode" when no customer is selected. The list cast becomes List<HarvestTag>? and goes to getCurrentAdapter(). I could add a compatibility layer with the old names on the view model instead. But the fragment already calls the new names directly in onCreateView and onTabSelected, so one vocabulary is cleaner.

Some things stay as they are and are worth a test. The filter is cleared straight away, not after the IO sync finishes. A null list in action 5 still throws at the `!!`. I probably should check that getCustomerHarvestTags() can be called from the SUCCESS path's context, because it may be a suspend or blocking call. Tests should check four things. Refresh resets isFiltered. SUCCESS fills allHarvestTags and re-applies a set mode but not a null one. The card page's arguments stay empty without a customer. Action 5 puts the submitted tags into the adapter currently bound to the list.